The player caption detail screen loads its profile picture and blurred cover through Glide calls written for the old Glide API and old transformation constructors. Now that the project is moving to the newer Glide and glide-transformations libraries, those calls no longer match. The screen should load both images exactly as before: same size, crop, placeholder and filter stack.

Right now the fragment calls Glide.with(this).load(url).asBitmap(), which is the older ordering, and it builds CropCircleTransformation, BlurTransformation, BrightnessFilterTransformation and ColorFilterTransformation with a context argument. In the newer libraries, asBitmap() has to come before load(), and the transformations take no context. The other players of this work, PlayerActivity, PlaybackQueue and QueueManager, are being moved the same way: listeners become onLoadFailed/onResourceReady with DataSource, and animate becomes a transition. So this fragment has to follow, or the project won't build. I'll keep the override to imageSizeAddress, centerCrop, the circle placeholder, and the filter order: blur 25, brightness 0.1, then the argb(150, 252, 244, 246) tint. That way the output looks the same.

I'm switching Glide.with(this) to Glide.with(getActivity()). Requests then follow the activity lifecycle rather than the fragment's. I should check that getActivity() can't be null when initViews runs. Any other fragments or adapters still using the old call shapes need the same pass. A check should confirm that both images still render with the circle crop and the tinted blur, at the same size as before.